The generic container base class has an unclear name, Container2, and the name leaks into every component that holds children, into parent links, and into the layout and focus code. It should have a plain, meaningful name throughout the UI package, so the code reads clearly. Nothing else about behaviour should change.

Container2 is the base for every composite widget. SoftKeyMenu, SearchBox, ClipList, MenuController, OptionPanel, InfoPanel and others extend it. Component stores its parent as a Container2, and code that walks up the tree uses it as the loop variable type. In SoftKeyMenu, for example, a pressed button or list selection climbs getParent() until it finds a Window and calls setSelection on it. I am renaming the type to Panel everywhere rather than adding a Panel subclass or alias. A subclass would leave two names for one concept, and getParent() would still return the old type. The walk-up loops, the instanceof checks in collectFocusable and ViewState, the constructor calls in MainScreen and SearchScreen, and the javadoc @see references all have to change with it.

The rename has to be complete in one step, or the build breaks. Any stray reference in a file I haven't touched yet will fail to compile, so a full build is the check. Behaviour should not change, so existing navigation tests should keep passing. In particular, they should still show soft-key commands reaching the enclosing Window and focus order in MenuController staying the same.